The playlist dialog's click tracking builds the parentIdDetail field by pasting collectId raw into a JSON string. A non-numeric or empty id yields malformed JSON that the analytics pipeline cannot parse. Numeric ids should still come out as numbers, and every other value should produce valid JSON.

Right now the tracking method builds parentIdDetail with string interpolation, "{\"collectionId\":$collectId}". That works when collectId holds digits: "12" becomes {"collectionId":12}. If collectId is empty, holds letters, or contains a quote, the result is not valid JSON, for example {"collectionId":}. The root cause is interpolating an unescaped string into JSON text. I could simply quote the value, but that would turn every numeric id into a string and change the payload downstream consumers see today.

Instead I build the inner object with JSONObject and stringify it, so escaping is handled for me. I put collectId.toLongOrNull() ?: collectId, which keeps digit strings as JSON numbers and falls back to a quoted string otherwise. That fallback covers an empty string as well. The field stays a string-encoded object, so the outer payload shape is unchanged. A test should pin down that "12" gives {"collectionId":12}, and that "" and "a\"b" each give parseable JSON with a string value.